The share-screen test only checks that the labelled channel buttons appear. It does not confirm that the share screen builds its composed image (screenshot with QR code and launcher-logo footer) and stays open. Real bitmap decoding should be exercised so that a failure to build the image is caught.

The test shareScreenOffersItsLabelledChannels writes a blank 360×640 PNG to a temp file and opens the share activity. It then checks that the share_weixin TextView has a nonzero size and reads "微信好友". That confirms the layout inflates. It says nothing about whether the share image, which decodes the launcher logo, gets built. Under Robolectric's default graphics, bitmap decoding is probably stubbed, so the composition code may not run in a meaningful way.

I plan to run this test with GraphicsMode set to NATIVE so the logo decode and the image drawing use real bitmaps. I'll also assert that the activity is not finishing after setup. If building the image fails, the activity likely closes itself, and isFinishing is the clearest visible sign of that. Scoping the annotation to this one test keeps the other tests on their current graphics mode. No production code needs to change for this.